On the home page, the tab that ends up selected when the page opens is unreliable. The page asks for the 618 event status and for the tab setup at the same moment, and whichever answer arrives first wins. The event status decides whether the activity tab is shown or the page falls back to the flash-sale tab. The tab setup then picks which tab is shown first. When the tab setup lands first, the first-tab choice is made before the activity or flash-sale decision, so the wrong tab can show. The event status should always be settled before the tabs are set up.

Right now the setup routine posts a runnable that calls doGetActivityStatus. A successful reply becomes message 16, and an NK reply or a network failure becomes message 0. Straight after posting that, the routine calls loadHomeTabs, and its reply is handled as case 17. The two requests run side by side. Case 16 reads activityStatus and the activity name. It shows the activity tab and promo, hides the tab and falls back to flash-sale, or leaves the tabs alone. Case 17 makes the named tabs visible, and any isDefault of "1" calls a show method, which selects the first tab shown.

Both cases change which tabs are visible and which one is current, so the result depends on which reply comes back first. If case 17 runs first, it picks a default from tabs whose visibility case 16 has not yet settled. Case 16 can then hide the activity tab or switch to flash-sale afterwards, and that clashes with what case 17 chose. That can give the flicker or wrong start tab.

My plan is to make the order explicit. The tabs request is made only once case 16 has run. I put the loadHomeTabs call at the end of case 16, after the try/catch, so it still runs if the status JSON fails to parse. I also move the status request out of the setup routine into its own private method, loadActivityStatus. That keeps the setup routine short and states the order in one place. The setup routine then calls only that method, and its comment points at the chain 16 then 17.

I considered two other ways. One is to call loadHomeTabs from inside onResponse on the OkHttp thread. That would work, but it splits the ordering logic between a background callback and the handler, and it is harder to read. The other is to keep both requests in parallel and have case 17 wait for a flag set by case 16. That adds state and more ways to get things wrong than simply chaining the calls. Doing it in the handler keeps every tab change on the main thread, in one sequence.

There is a real edge case here. Case 16 only runs on an OK reply. If the status call fails, the reply is NK, the response is not successful, or the outer JSON throws in onResponse, then message 16 is never sent. In that case loadHomeTabs is never called, and the tabs keep whatever visibility the layout gives them. This is a regression compared with today, because today the tabs load no matter what. I need to look at whether case 0 or those failure branches should also trigger the tabs load before I call this finished. Any other place that sends message 16 or calls loadHomeTabs also needs checking, so the tabs are not requested twice.

For a test, I would stub the status reply so it is slow and the tabs reply so it is fast. Then I check that the tabs request is only issued after case 16 has run. For each status and name combination, the selected tab should match what case 16 decided: the activity tab for status "1" with "618购房节", and flash-sale for any other status. A malformed data payload in case 16 should still lead to the tabs being loaded. The failure paths of the status call need a test too, once it is decided how they should behave.